In StyleXMaxHeightListener, the constructor parameters are named localJdDialog and localContext, and the layout-params variable is localLayoutParams. These prefixes add noise and hide what each value is. The names should match the fields they fill and the values they hold, so the listener reads more easily. Behaviour must not change.

The constructor takes a JDDialogFactory, a JDDialog and a Context. It stores them in the fields factory, dialog and context. The last two parameters carry a "local" prefix even though they are not locals. In the layout callback, once the content layout's height exceeds the dimension read from R.dimen.base_ui_jd_dialog_stylex_max_height, the code casts contentLayout's params to LinearLayout.LayoutParams. It holds them in localLayoutParams, sets the height and calls requestLayout. I'll rename the parameters to dialog and context, and the variable to layoutParams. That matches the parameter-and-field naming already used for factory.

The assignments already go through this.dialog and this.context, so field shadowing is not an issue. The bare dialog.contentLayout references inside the callback sit in a different method and still resolve to the field. I'm leaving the LinearLayout cast and its comment alone. Since this is a pure rename, no test needs to change. Compiling is the real check, plus a look that the height clamp still applies above the threshold and leaves smaller layouts untouched.